When the launcher test runs, the semantics dump printed for the splash screen and for the screen it starts shows little more than the root node. The full node tree is needed, with every descendant and its text, to inspect what each screen actually renders.

The `run` test launches `SplashActivity` and then the activity from `nextStartedActivity`, and prints `rule.onAllNodes(isRoot()).printToString()` for each. On a node collection, `printToString` with no argument uses a default depth. That default is probably shallow, so only the matched roots appear and their children are left out. That would explain why the printed output barely describes either screen, including whether the "发现新版本" prompt that the second block waits for was ever rendered.

I plan to pass an explicit `maxDepth` of `Int.MAX_VALUE` to both calls so the whole tree below each root is printed. Another option is to print a single root with `onRoot()`. I am not doing that because there may be several roots, such as a dialog window, and the collection form keeps all of them. Both print sites need the same change so the two dumps are comparable. Nothing else changes. The waits and looper idling stay as they are. The test still asserts nothing, so the only thing to check is that the printed trees now include child nodes and their text.